The player's coin balance is stored twice, in `money` and in `gold`, and both are set from the same packet value. Keeping two copies of one number invites drift and confusion. There should be one field that everything reads, including the shop detail header's affordability check.

Right now the packet handler writes the gold amount read from the stream into both `money` and `gold` with a chained assignment. It does this in two places: in case 118, and in the full-stats read that also fills hp, mp and level. `goldText` is always derived from `gold`. The only reader of `money` I need to move is the price comparison in the menu screen's detail header. It decides between the normal and highlight font based on whether `item.template.price` exceeds the player's money. Dropping `money` and pointing that comparison at `gold` keeps the behaviour the same, because the two values are always equal where they are set.

I keep `gold` rather than `money` because `goldText` and the existing test assertions already use it. I should still check whether anything else reads or writes `money`, and whether the field itself can be removed from the player class. The shop test should keep asserting `gold` before and after a purchase (1000, then 950). The `money` assertions go.